In the handler that runs when 图片框1 finishes creating, the local holding the title read from the "片名" setting is named 片名输. The trailing character makes it read like an input field and does not match the setting it comes from. I want the local to carry the setting's plain name so the label logic is easier to read. The label's text and font size must not change.

Today 图片框1$创建完毕 reads the "片名" setting into 片名输 through the settings helper, whose name is unclear. If the setting is not empty, it sizes and sets 标签1 based on the text length. Under 8 characters it uses font 16 and the full title. From 8 up to but not including 11 it uses font 14 and the full title. Beyond that it uses font 15 with only the first 8 characters followed by "...". The title is wrapped in the same delimiter characters in every branch. The logic is fine. The only problem is the name 片名输, which suggests user input rather than a stored value.

I'll rename the local to 片名 and update every use: the length checks, both full-title calls and the 取文本左边 truncation. Renaming is better than a wider restructure, such as reusing the string for the emptiness check, which still reads the setting a second time. That change would touch behaviour, and this is purely cosmetic. I need to confirm no other local in this method is already named 片名 before renaming. Tests should pin that titles of length 7, 8, 10 and 11 give the same font sizes and text as before, and that an empty setting still takes the else path.